Several members used by PlayerPlugin and its tests have single-letter names: the CachedValue fields, the BillingConnectionListener callbacks, and CacheAge and CacheClock members. Readers cannot tell what they mean. They should get descriptive names, with behaviour unchanged, so the caching and billing code and its tests read clearly.

Today CachedValue holds the cached object in `a` and its date in `b`. BillingConnectionListener exposes `f(BillingResult)` for setup finished and `g()` for service disconnected. CacheAge has `c` and `a(...)`, and CacheClock has `a()` for the current date. PlayerPlugin reads these in getCached and isCacheStale and implements f and g. Their own comments already explain what each member is, which shows the names carry no meaning on their own. I rename them to value/cachedAt, onSetupFinished/onServiceDisconnected, readBeforeCheck/isStale, and now. I also rename the few other opaque calls nearby, such as task.c, tracker.l and MapUtils.m.

This is a pure rename, so every caller has to move together, and any other implementers of the listener still need a look. In PlayerPluginRolesTest, the cache test sets entry.value and entry.cachedAt directly, 600_000 ms in the past. The listener test calls onSetupFinished and onServiceDisconnected. Its assertions should stay as they are: nothing is delivered before the main looper idles, then the result, then "pending", then "disconnected".